The suppliers and actions in this package each declare their own one-method interface, CoreLoadable with load(), instead of the standard Kotlin zero-argument function type. Anything expecting a plain Kotlin lambda, such as Compose callbacks or lazy initializers, cannot take them directly without an adapter. Error reporting is also split across separate helper classes. ViewModelSupplier should be usable wherever a Kotlin no-argument function is expected, with its entry point named the way Kotlin callers invoke it. It should report failures through the same shared assertion helper that the rest of the package is moving to.

ViewModelSupplier currently implements CoreLoadable and exposes its work through load(). That method switches on kind. Most branches build or fetch a ViewModel for the MainScreenCoordinator host. The lookup goes through a provider using a key made from a prefix plus the class's canonical name. When there is no name, the branch calls Errors.fail with "Local and anonymous classes can not be ViewModels". If that call returns, viewModel stays null and the cast hands back null. The trouble is the custom interface. CoreLoadable is only a renamed zero-argument function, so callers that want a Kotlin function type cannot accept these objects as they are.

I'll have the class implement kotlin.jvm.functions.Function0 and rename load() to invoke(), which is the name Kotlin call sites use. The same move is under way in CarouselTapAction, UpsellAction and ActionDispatcher2, and ActionLambda moves to Function1. Keeping CoreLoadable and wrapping each instance in an adapter lambda would add an allocation and a layer of indirection for nothing. Moving to the real type removes the wrapper. I'll also send the failure calls in the ViewModel branches through Assert.fail instead of Errors.fail, keeping the message unchanged. Errors and StateErrors are being folded into Assert in the sibling classes, so this keeps everything on one helper. I'll add imports for kotlin.Unit and Function0.

The default branch still falls through to MiniPlayerViewModel, and the null-return path after a failure stays as it is. Anything that still references CoreLoadable or calls load() on these objects needs a look. That includes the leftover "unnamed.CoreLoadable" override comment in UpsellAction. A test should confirm that invoking a ViewModelSupplier of each kind returns the same ViewModel instance as before. It should also check that a class with no canonical name still reaches Assert.fail with the same message.